Several names across the app misdescribe what they hold. In UserManager, the register and addUserBean parameter called flagFile actually carries the user's head image path. SaveUtils' random head-image picker has an unclear name. Rename these for readability, keeping behaviour the same.

In UserManager, addUserBean takes a String it calls flagFile and passes it straight into the UserBean constructor as the first argument, alongside account, password and an image id. register forwards its own flagFile argument the same way. The value is the user's head path, so "flagFile" misleads anyone reading the call sites. I rename the parameter to headPath in both methods. Only the name changes: argument order, the empty-account check and the success callback stay as they are.

register also calls SaveUtils.getRunImg(), which picks one of twenty ic_head images at random. That name is unclear, so it becomes getRandomImg in SaveUtils, and this caller has to follow. Other callers of getRunImg probably exist and still need a look so nothing is left broken. Since behaviour is unchanged, a compile check plus a register test, one that confirms a new user gets stored with the given head path, should be enough.